The messaging helper and the IM connect handler pass raw magic numbers where Android defines named constants: a bare 11 for the Honeycomb API-level check, and a bare 0 as the mode when opening the "TMZYZX" preferences. Readers have to know what those numbers mean. Lint also flags them. The code should say what it means, with no change in behaviour.

RongMessageHelper decides whether to build its notification with Notification.Builder by testing Build.VERSION.SDK_INT >= 11. It also opens the "TMZYZX" shared preferences with mode 0 in two places: where it sets the "unread" flag before broadcasting, and where it reads id, nicheng and nichenglogo to attach a UserInfo to outgoing messages. IMConnectHandler opens the same file with 0 as well. The values are correct: Honeycomb is API level 11 and MODE_PRIVATE is 0. The problem is only that the intent is hidden. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. They are compile-time constants with the same values, so the compiled checks and the file mode stay exactly as they are. I considered pulling the repeated file name into a shared constant too, but that is a separate cleanup and would widen the change.

Nothing else depends on these call sites, and the comparison stays >= so the branch boundary doesn't move. IMConnectHandler has no Context import yet, so it needs one. RongMessageHelper probably already imports Context, since it calls context.getSharedPreferences, but I should confirm that before building. A test only needs to check that the code compiles, that the "unread" flag still gets written, and that the id and nickname still load from the same preferences file.